Each journey test class repeats the same setup and teardown. It stops and starts the replacement server before every test and stops it afterwards. It also copies the same wait-for-main-screen-or-push-dialog loop and push answer after signing in. The copies already differ a little: one waits only for an AlertDialog, another sets a page size. I want the server lifecycle and the full sign-in through the push question handled in one place, so each test only states what it is about.

Today AdsAnalyticsTest holds a plain private Device. Its @Before stops and starts ReplacementServer and then adds three "ch-more-" channels, and its @After stops the server. Its guide() helper calls SignedIn.start and then waits up to 60000 for either MainActivity on top or a showing dialog. After that it calls SignedIn.answer(device, true) before idling the looper for the guide's time pick. PushTest, MainScreenTest, ProfileTest, SignInTest and StartUpTest repeat the same lifecycle and most of them the same wait. I plan to make Device a JUnit rule, so each class only declares a public @Rule field. The rule then owns stopping and starting the server around each test. I prefer a rule to a shared base class because Device is already the object every test holds, and one field per test class keeps things plain. SignedIn.start will also take over the wait, the push answer and the final settle on MainActivity, and return the top activity. In this file that leaves guide() as SignedIn.start followed by the existing idle loop.

Ordering matters here. Rule setup runs before @Before, so the server is already up when addChannels adds its rows, and the channels survive because nothing restarts the server later. ProfileTest's setPageSize(25) was set in its @Before, and that call goes away from the class. It probably has to move into the server's defaults or the rule, and I still need to check which. SignInTest's relaunch should reuse the rule's device rather than build a new Device. The existing tests are what pin the behaviour down: the banner and analytics assertions must still pass with the guide reached only through SignedIn.start.